On the renew screen for MCS instances, the renewal price sometimes stays empty or wrong for the default period. The price for the first period in the list is requested as soon as the screen loads, and when that reply arrives before the instance details, there is nothing to price. The default period should always show a correct price once the instances are known. If no instances come back, no price should be requested.

Today the activity parses the period list from mcsrenew.json, takes the first entry as jsonBean, shows its text, and immediately calls getExampleRenewPrice(jsonBean). Separately, the detail request's success callback sets mcsExampleDto and calls loadDescribeDisk, but only when the returned data is non-null and non-empty. calculatePrice iterates mcsExampleDto to set each instance's renew price. The two requests race. If the price reply lands first, mcsExampleDto is still unset, so the loop has nothing to iterate (or possibly hits a null list, which still needs a look at how the field is initialised). The price for the default period is then lost.

The simplest fix is to sequence the calls. I drop the early getExampleRenewPrice from the JSON setup and call it from the detail success branch, right after mcsExampleDto is assigned and loadDescribeDisk starts. I prefer this to having calculatePrice cache the reply and re-run when details arrive, because that adds state for no gain. jsonBean is set during the JSON setup, so it should be available when the detail reply comes back. The change only holds if the JSON setup runs before the detail request, which I should check. An empty or null detail list now skips both the disk and price requests, and I update the comment to say so. The now-stale comment in calculatePrice about ordering goes away. A test should pin down that the price is requested only after a non-empty detail response, and never for an empty one.